The fragment's status-bar code calls the immersion-bar helper through single-letter methods such as n, l and c, so nobody can tell what a call does. The status bar should keep its grey colour with a scroll-driven alpha and its transparent style, but through calls that read plainly.

Right now the alpha path runs mImmersionBar.n(R.color.color_9D9D9D).c(alpha).c(), and updateImmersionBar runs l(R.color.transparent).c(). What n and l do differently is unclear. Both take a colour resource. c is used once with a float and twice with no argument, and probably means "set alpha" and "apply". The sibling fragments use a(true).l(...).c(), so l is probably the status-bar colour. I am moving every caller onto the helper's readable methods: statusBarColor, statusBarAlpha, init and fitsSystemWindows. The alternative of commenting each cryptic call would leave the guessing in place.

Neither call here sets fitsSystemWindows, and the helper defaults it to false, so content lays out under the bar. I still need to check that this matches what the old calls did. statusBarAlpha clamps to 0–1 and scales the colour's own alpha. The null check on mImmersionBar stays. updateImmersionBar relies on setImmersionBarEnable(true) to create the helper, so QDBaseFragment's construction needs a look. A test should pin down three things: alpha 0 gives a fully transparent bar, alpha 1 gives opaque 9D9D9D, and the transparent call stays transparent.